While the sheet plays, the note group that lights up is not always the one the pads score against. Highlighting depends on a pulse window, so it can shade the wrong group, shade none, or trail by a frame. The shaded group should always be the one currently due.

Right now StaffRow.draw copies currentPulseTime and prevPulseTime into the RenderContext. NoteGroup shades a group when its start time falls after the previous pulse and at or before the current one. The player also builds its own NoteGroup list from the "Percussion" track, separate from the groups the sheet draws. So the group given to the screen is a different object from the shaded one, and the two rules can disagree. I'll make shading mean "this group is SheetMusicScreen.currentState". Then the pulse fields in the context go unused, and I'll drop them there and in RenderContext. ViewLayout should gather the NoteGroups from each StaffRow's symbols so identity matches. That is why symbols becomes package-visible. Rows from several tracks interleave, so the gathered groups need sorting by start time.

Order matters. updatePosition has to run before drawSheet, or the shade lags one frame. A test should set currentState to the group at 960. It should then draw at a pulse whose previous value is past 960 and check that that group is still shaded. Tests also need to reset currentState afterward.